Reading the editable or virtualKeyboardConfigMode flag from config-editor arguments fails when the flag was never set. This happens on a freshly built instance or on the navigation action. Instead, these getters should return the same defaults that apply once the arguments are bundled: editable true, virtual-keyboard mode false. Callers then see consistent values whether or not the flag was explicitly set.

Today getEditable and getVirtualKeyboardConfigMode, in ConfigEditFragmentArgs and in its Builder, simply cast arguments.get(key) to boolean. The existing comment assumes the key is always present because fromBundle and fromSavedStateHandle put it. A Builder constructed with only the config path, though, never stores either flag. Unboxing the missing value then throws. The action in MobileNavigationDirections has the same problem: its comment says the defaults from getArguments are not used there. So an instance behaves differently before and after a bundle round trip.

I could always seed the map with defaults at construction. That would change which keys are stored, though, and could affect equality and what gets written out. I'd rather leave the map alone and have each getter check containsKey, falling back to true for editable and false for virtualKeyboardConfigMode, the same defaults as the action. The action's getters need the same fix. Tests should assert that an unset Builder, its built args, and a fresh action report those defaults. They should also check that two unset instances compare equal and that fromBundle and fromSavedStateHandle restore the same values.